The daily sign-in list on the female expert sign-in screen no longer matches the item layouts and the sign-in style model that the rest of the sign-in feature now uses. Its binder still looks for the old per-item views and the old style fields, so the screen falls out of step with the sign-reward screen. I want both list types to bind correctly again: the badge, icon, background and colours for signed, current-day and normal days, looking the same as on the sign-reward screen. Sign-in is a daily entry point, so it must render reliably.

Today `SignInItemBinder` binds two view types for `FemaleExpertSignActivity`. For type 0 it sets the title, shows a reward-count badge through `tvRewardCount`, loads the gift icon into `imgTask`, and paints the item background with a two-argument `setBackgroundRes(it.clItemBg, …)`. For the other type it builds three `SignInStyle` values from `containerBackground`, `dayBackground`, `rewardBackground`, `creditBackground`, `mainColor` and `auxiliaryColor`, loads into `imgStart`, and hands off to a static `FemaleExpertSignActivity.applyStyle`. The sibling `SignRewardItemBinder` is already moving to a shared binding whose views are `secondText`, `iconImage`, `layoutRoot` and `icon`, with the background set through a receiver-style `setBackgroundRes` on the view. The activities stop importing `ItemSignInDayBinding`. So this binder refers to names the shared layout no longer has.

The cause is naming drift between the binder, the layout and the style class. I plan to point each reference at its counterpart: `tvRewardCount` to `secondText`, `imgTask` to `iconImage`, `clItemBg` to `layoutRoot`, `imgStart` to `icon`. The background calls become `it.layoutRoot.setBackgroundRes(...)`. The style fields map one to one onto `bg`, `round`, `line1`, `line2`, `textColor` and `dayColor`. I still need to confirm that `SignInStyle` declares exactly those parameter names. The named arguments keep the mapping readable and make any mismatch fail at compile time, not slip by as a wrong drawable.

Another option is to keep a static `applyStyle` on `FemaleExpertSignActivity`. The sign-reward side, though, calls its style helper from inside `activity.run`, so the helper is an instance concern. I'll call `activity.applySignInStyle(it, style)` on the activity this binder already holds. That member probably still has to be added to the activity, and I need to check that it accepts the binding type this view type receives. I'm keeping the drawables and colour strings exactly as they are, so only the wiring changes and the appearance does not.

There are a few edge cases. The badge is hidden when `rewardCount` is empty, and its text is only written when it isn't. A recycled view can therefore keep stale text, but it is invisible, and I'll preserve that behaviour. `cancelLoad()` runs before each `loadImage` so an old load can't land on a reused view, and that order must survive the rename. Precedence stays the same in both view types: signed first, then the current day when `curTabTitle` is false, then the normal style. The current-day branch still writes `signedToday.value = true` on every bind. That drives `tvSignIn.isEnabled` through the observer, so its placement inside the branch stays exactly where it is.

Other code has to move too. The activity's adapters and observers are being rewired to callback and handler objects, and the import of the old day binding goes away. The layout XML and the `SignInStyle` entity need a look to confirm the new ids and field names exist as I expect. I also need to confirm that the receiver form of `setBackgroundRes` is in scope for this file.

A test should bind each view type in all three states and check the results. It should assert that the background drawable goes on `layoutRoot`. It should check the title and day text colours and which icon is requested: the check mipmap when signed, otherwise `iconUrl` or `signIcon`. It should check that `secondText` is hidden for an empty count and shows "x3" for "3". Finally, it should check that `signedToday` becomes true only for an unsigned current day when `curTabTitle` is false.